In AudioSubtitleDialog, the click handlers for the audio-language and subtitle radio options name their parameter "arg0". That placeholder name hides what the argument is. Both listeners should use a clear, conventional name so the code reads better. Behaviour must stay exactly the same.

Both anonymous View.OnClickListener instances in AudioSubtitleDialog override onClick with a parameter called arg0. The language listener reads the RadioTag from that view and passes mIndex to getServiceRemoteCtrl().SelectLanguage. The subtitle listener does the same with SelectSubtitle. The name arg0 says nothing about the clicked view, so it only gets in the way when reading these handlers. I'll rename it to v, which is the usual name for the clicked View in Android click handlers, and update the getTag() cast in both bodies to match.

This is a local rename inside each anonymous class, so nothing outside the method depends on the name and no other code needs to change. The cast to RadioTag, the index lookup and the calls to SelectLanguage and SelectSubtitle stay as they are. I see no edge cases. No new test is needed beyond confirming that it still compiles and that tapping an audio or subtitle option still selects the right index.